The client can already ask the download-URL API for a video's direct address, but only without a `type` value. Callers that need the answer for a particular type cannot ask for it. I want a way to pass the video URL, the logo name and a type, and get back the direct address or nothing.

The method just above in `NetworkClient` sends a request through `download(...)`, parses the JSON answer and returns `data.url`. It returns null when `data` is missing or the url is empty. What it cannot do is carry a `type` query value. Changing that method's parameters would break its existing callers. So I'm adding a separate default method, `getDirectUrl(url, logoName, type)`. It sends `url`, `logo_name` and `type` in the map and parses the answer the same way. Exceptions from the request or from JSON parsing propagate, as `@Throws` declares, and the caller decides what to do with them.

The logo name comes from the share config. `ShareConfigHolder` gets a `share_video_direct_logo_name` field. `VideoDownloadUtilsImpl` now reads it through `shareSettings.getValue()`. Whether that caller should switch to the new method probably still needs a look.

A test should pin down:
- the three keys, with their values, reach `download`;
- an answer with an empty url gives null;
- an answer with no `data` gives null;
- a present url comes back unchanged.